The UI tests press buttons by calling each view's click handler directly. That skips what a real finger goes through: whether the view is actually on screen, enabled, and not covered by something else. So a dialog can sit over the screen and the tests still pass. A new user, for example, lands on home with a gift bag popping up first. I want every test press to behave like a real tap. I also want the new-user login test to save a picture of that gift bag as the user sees it, then close it and carry on.

Today every test in the login flow does `findViewById(...).performClick()`: the phone login button, the code confirm, the gender rows, the avatar, the agreement link. The lobby, index and room tests do the same, and so does the small `click` helper in LibcommonTest. `performClick` calls the listener straight away. It never checks whether the view is laid out, visible, enabled or hit-tested at that spot. So the suite can't notice when something covers the view, like the gift bag a new user meets on HomeActivity. That gap is the reason for the change: a green run says little about whether a person could actually press these buttons.

I want one shared helper on AppHost, `AppHost.tap(view)`, that every test goes through. It should probably dispatch a touch down and up at the view's centre through the window, so hit-testing, enabled state and overlays all count. I prefer a single entry point to patching each call site with its own checks. The tests already lean on AppHost for `next`, `waitFor`, `texts` and `picksAPicture`, so a tap belongs there too. If tap semantics change later, only one place changes. I'll replace each direct `performClick` call with it, keeping argument and order the same. In LibcommonTest, `click` keeps its `enableTaps()` call first, because ButterKnife's debounce flag still applies to a real tap.

Once taps are real, a dialog over home matters. In `newUserLogsInCompletesProfileAndSeesHome`, after asserting HomeActivity, the gift bag is the latest dialog. I'll screenshot its decor view via `ShadowDialog.getLatestDialog().getWindow().getDecorView()` into target/shots/new-user-gift.png, then dismiss it with an AppHost helper, `closesTheGiftBag`. Drawing real pixels needs Robolectric's native graphics, so that one test gets `@GraphicsMode(NATIVE)`. I keep this to that test rather than the whole class, so the other tests keep their current graphics mode. Other tests that reach home through `AppHost.home` or their own login path could also meet the gift bag now that taps are real. I still need to check whether `AppHost.home` already closes it, or whether IndexTest's inline path needs the same step.

There are edge cases. `AppHost.waitFor(() -> false, 50)` after the gender tap stays as it is, giving the selection time to land before the login tap. Views inside RecyclerView holders and tab strips, like the item view in IndexTest and the 电台 tab in LobbyTest, must be laid out for a centre-point tap to land. If `tap` finds a view with no size, it should fail loudly rather than silently miss. The screenshot step has to create the target/shots directory if it is missing. It must also fail clearly if no dialog is showing, not throw a bare null pointer.

The tests should pin down a few things. Each flow still reaches the same activity, as `next()` and the `instanceof` checks assert. The new user's nickname and sex still match what was entered after the gift bag is closed. The picked avatar still uploads to the media bucket. It would also help to have a check that a tap on a covered or disabled view does not fire, because that is the guarantee `performClick` never gave.